The dialog base class takes a misspelled constructor flag, `isCanceble`, and preferences are read and written through getter and setter methods like `setAlarmTrigger`. Callers should name the flag correctly and use Kotlin-style properties, with the same behaviour as before.

Right now SetAlarmTriggerDialog passes `isCanceble = true` to BaseFragmentDialog. When a parsed value comes back from `getFirstNumberFromString`, it calls `SharePrefUtils(requireContext()).setAlarmTrigger(regexValue)`. I'm renaming the base class parameter to `isCancel` and turning the SharePrefUtils accessors into properties, so every caller has to change with them. LoadingDialog and NoSensorDialog pass the flag too. MetalDetectorActivity reads `getAlarmTrigger`, `getAllowVibration`, `getAllowSound` and `getPathSound`. Any other subclass or caller still needs a check, or the build breaks.

In this dialog the fix is only the renamed named argument and an assignment to `alarmTrigger`. Cancelability stays `true`, and the saved value stays the same `regexValue`. The `context != null` guard and the -1 default of `minMagneticField` are untouched. A test should confirm that saving a parsed value stores it under the same preference, and that MetalDetectorActivity reads it back unchanged. It should also check that the dialog can still be dismissed by touching outside or pressing back.